The app crashes when a user opens a game, starts a date check from the calendar, and presses Back before the check finishes. The check's result arrives after the game screen has been left, and handling it then brings the app down. Leaving a game while a date check is still running should simply return to the draws list without any crash.

In JuegosPager, the date check runs as an AsyncTask. Its onPostExecute assumes the fragment still has its view. It checks the response for null and, on success, replaces the provider field that the adapter reads, so later counts and pages come from the new provider. If the user has already pressed Back, the fragment's view is gone and that work fails. That is probably where the crash comes from. The simplest fix is to return early from onPostExecute when getView() is null, because a check that ends after the screen was left has nothing to show. I prefer this to trying to cancel the task on leaving, though cancelling does guarantee onPostExecute is skipped, even if the task is already finishing. I won't assume the other code paths that touch views are covered; they still need a look.

The test in JuegosPagerTest opens EMIL and taps img_cal. It holds the task's background runnables with ShadowPausedAsyncTask.overrideExecutor, picks a past Monday, and runs the held work. It then cancels the dialog, presses Back, and waits. Finally it asserts that the fragment container holds Sorteos, which shows the app returned to the draws list instead of crashing.